The dictionary word model stores its values in fields whose names do not match their contents. The word's id sits in `phoneticUk`, the English text in `phoneticUs`, and the Chinese meaning in `partOfSpeech`. The US/UK phonetic symbols and sound codes go into `definition`, `example`, `translation` and `exampleTranslation`. The parser even carries a comment warning readers to use the same mismatched mapping. Every screen that reads an entry has to know this hidden mapping, which makes mistakes easy. The fields should be named for what they hold, and parsing and all callers should keep their current behaviour.

Today `parseWordEntry` splits a line at the first two tabs. The first part is the word. The middle part, when the tabs are not adjacent, goes to `setPhoneticUk`, and the rest is parsed as JSON. From the JSON, "en" goes to `setPhoneticUs` and "cn" goes to `setPartOfSpeech`. For English-to-Chinese, the "us" and "uk" sub-objects send "symbol" and "scode" into `setExampleTranslation`/`setTranslation` and `setDefinition`/`setExample`. For the other direction, the "cn" sound code lands in `setSimpleDefinition`. The class comment on `DictionaryEntry` admits that `phoneticUk` doubles as the word id for purchase, favourite and rank lookups. Callers such as `BaseWordActivity` and `CameraOCRActivity` pass `getPhoneticUk()` to `MemoDao.hasMemo`, `addWordIfAbsent`, `setFilterKey` and button tags, and copy `getPhoneticUs()`/`getPartOfSpeech()` into memo keys and definitions.

The root problem is naming, not logic. So I rename fields and accessors in `DictionaryEntry` to match their contents: `uwid`, `headword`, `meaning`, `usSymbol`, `usSoundCode`, `ukSymbol`, `ukSoundCode` and `cnSoundCode`. I keep each value going to the same storage slot it used before. I could instead add correctly named getters beside the old ones, or keep the fields and add a comment. Either way the confusing names would stay live and could still be misused. A straight rename lets the compiler find every reader, and then the warning comment in the parser can go.

The tab handling stays exactly as it is. With fewer than two tabs the entry stays null. With adjacent tabs the id is left unset. Null JSON still skips the body. `hasPhonetics` is trickier. It currently checks `phoneticUs` and `phoneticUk`, which are really the headword and the id. To keep behaviour identical, it now checks `headword` and `uwid`. Its doc comment still talks about US and UK phonetics, so whether it should check the symbols instead is unclear. That question needs a separate look rather than a silent change here. `getDisplayPhonetic` is used by the callers too. It probably reads the renamed symbol fields and needs its body updated to match.

Beyond the two activities, every other user of the old accessors has to move to the new names. That includes adapters, detail pages, and purchase, favourite and rank code. A compile pass should surface them all. I also want to check for any reflection or serialization that depends on the old field names.

A test should parse a representative English-to-Chinese line and a Chinese-to-English line. It should assert that `getWord`, `getUwid`, `getHeadword`, `getMeaning` and the US, UK and CN symbol and sound-code getters return the expected substrings. It should also cover the edge cases. A line with adjacent tabs should leave `getUwid` null, a line with a single tab should return null, and `hasPhonetics` should give the same result as before for the same input.